The app detail screen has three problems. Opened from the talent list, it does not behave as a talent entry, because it reads a different intent flag than the one the launcher probably sends. Tapping download before the detail fetch has finished can fail, because the download task is built from detail data that isn't there yet. The layout's app summary text also has no hook from the activity, so it cannot be filled in.

In onCreate the activity reads a boolean from the intent extras under the key "fromTalent_Flag". Callers probably put it under "fromTalent", which I still need to confirm at the call sites. If they do, getBoolean silently returns false and the talent path never runs. I'll read "fromTalent" rather than change every caller, since the caller's key is the one other code probably relies on. Separately, the download click only checks storage and android.support.v4.app.b.b on the application context, whose purpose is unclear from its name. The code's own comment says the download task relies on detailBean having been filled by the detail fetch. An early tap therefore dereferences a null bean. I'll add detailBean != null to that same condition. A missing bean then simply skips the task creation instead of crashing. I'm not adding a toast or queuing the tap, because the bean normally arrives quickly and a second tap works.

I'll also add a package-visible summaryView bound to R.id.app_summary next to functionDescView. This matches how the other views are exposed to the message handler, which probably fills it. Whether the handler writes to it yet still needs a look. Tests should check three things. An intent with "fromTalent" true sets the flag. A download click with a null detailBean creates no DownloadAppInfo and does not throw. The summary view resolves after onCreate.